The referring-destination accessors (eSetReferringDest and eGetReferringDest) use different parameter names from one model class to the next: otherFeatureID, newFeatureID, feature, attribute, xmlRef. This makes the generated model code inconsistent and harder to read and review. All of these classes should use one naming convention for these parameters, and behaviour should stay the same.

In this class the four accessors take otherFeatureID and xmlRef. The two-argument forms pass -1 as the index and delegate to the three-argument forms. For feature 20, the setter interns the string into type_DEST and the getter returns it. Other classes do the same job but name the parameters newFeatureID, feature, or attribute in place of index. I am settling on featureID, index, and dest, which match the eIsSet(featureID) just above and the name dest that some classes already use. I am renaming parameters rather than changing logic, so the switch cases, the single-valued handling that ignores index, and the intern call all stay as they are. I also update the inline comment so it refers to dest rather than xmlRef.

ModeDeclarationGroupImpl, HeapUsageImpl and ImplementationImpl need the same treatment. In OffsetTimingConstraintImpl I can also drop a redundant String cast on dest. Because only names change, there is no new behaviour for a test to cover. Existing round-trip tests should still pass: set a dest on feature 20, read it back, and confirm that an unknown ID returns whatever the default branch returns.